The listening and reading practice tests, along with the result-dialog test, each keep their own private copies of the same small helpers. These cover reading a TextView's text, getting a row from a RecyclerView, reading a background colour, waiting for Glide images, and pressing Submit. The copies have drifted apart. The listening test waits a fixed three seconds for images and fetches rows without laying the list out first, while the reading test polls and lays out. I want one shared set of these helpers so every screen test behaves the same way and is less flaky.

Today PracticeListeningTest defines its own private images(), text(View, int), row(), background() and submit(). Its images() loops 30 times, sleeping 100 ms and idling 100 ms, no matter whether Glide has already delivered the picture. Its row() calls findViewHolderForAdapterPosition straight away without measuring or laying out the RecyclerView. That only works as long as something else has already laid the list out. PracticeReadingTest holds a near-duplicate set: text(Object, int) accepts either a Dialog or a View, background takes a page and an id, row measures and lays out at 1080x1920 first, and image() polls with a bound. DialogResultTest has yet another text(Dialog, int).

Because of the duplication, the weaker versions stay in use. The fixed image wait costs three seconds even when the image is already there, and it gives up silently when the image takes longer. The row without layout can return null for positions that are not yet bound. I want the stronger variants in one place, and AppRun, which the tests already use as their navigation helper, is the natural home.

In AppRun I move row() so that it does the measure-and-layout and returns the item view. clickRow then builds on row(), so the layout logic lives in exactly one place. image() keeps the reading test's bounded poll: up to 100 rounds of a 50 ms sleep plus idle, exiting early once a drawable appears. It has to wrap InterruptedException, because the listening test methods probably don't declare it. text() takes an Object so it works for both Views and Dialogs. background() takes just a View, which means the reading test's call sites become background(page.findViewById(id)). submit() returns the latest Dialog instead of a decor view. The listening test then passes Dialogs to assertResult, and assertResult gets its remark string through result.getContext().getString(). I considered keeping submit returning a View, but text() already accepts Dialogs, so returning the Dialog is simpler and matches what checkResultAndList in the reading test reads anyway.

One edge case is images that never load. The bounded loop returns the ImageView either way, so the existing assertNotNull on getDrawable still reports the failure instead of the test hanging. Another is row() re-laying out the list on every call. That should be harmless, since it uses the same fixed spec, but it does mean row() now changes layout state as a side effect. The listening test reads findLastVisibleItemPosition around submit, and the order there still needs a check. In the part 1 test, submit follows clickRow, which already laid the list out, so it should be fine.

Other files need updating. The listening test drops its private helpers along with the ColorDrawable and ImageView imports and statically imports AppRun's helpers. The reading test drops its copies and adjusts its background calls. DialogResultTest statically imports text and drops its own version. AppRun gains imports for Dialog, ColorDrawable, ImageView, TextView and ShadowDialog.

For verification, the existing tests are the checks. The listening part 1 and part 3/4 image assertions should still see a non-null drawable, now through image(). Score dialogs should still read "1/6" and "1/25" with the bad remark. The background colour checks for green and red rows should still pass. The reading test's expectations must not change, since it uses the same logic, just relocated.